Across the activities and fragments, API levels and toast durations are written as bare numbers, such as an SDK check against 19 and Toast durations of 0 or 1. These magic values are easy to misread. I want them replaced with the named platform constants so the intent is readable and lint stays quiet, with no change in behaviour.

In MainActivity, initSystemBar compares Build.VERSION.SDK_INT against the literal 19, and its comment has to explain that this means KitKat. The back-press handler shows "再按一次退出程序" with a duration of 0. Both work, but the reader has to know that 19 is KitKat and 0 is Toast.LENGTH_SHORT. I swap in Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT, which have those same values, so behaviour is identical. I also reword the comment so it names KitKat rather than the number.

The same pattern repeats elsewhere, so I clean up those spots to match. BaseActivity has the SDK check and @TargetApi(19). LoginActivity, CallRecordActivity and FoundFragment use a duration of 0, and MoreFragment uses 1, which becomes LENGTH_LONG. The comments that existed only to explain those numbers go away. There is nothing new to test beyond checking that the builds compile and the toasts show as before.